When the account manager re-fetches user info for stored accounts and even one request fails or returns bad JSON, the list never refreshes and keeps showing its previous data. The list should appear once every reply has come back, and a failed account should still show its stored entry.

Right now obtainUserInfo only acts on non-null replies. It parses each reply, updates userInfoBeans at the index it carries, and increments count. Only when count reaches tokens.size() does it call accountAdapter.setData. The presenter's onFailed is empty, and its JSONException path only prints the stack trace, so the view never hears about those positions. One expired token is enough to stop count from ever reaching the total. I'll have the presenter report null for the index on both failure paths. In the activity, a null reply leaves the stored bean untouched and still counts toward the total.

Replies arrive in any order, so I keep the index-based counting rather than refreshing on each reply. A null reply with an index past tokens.size() should be ignored, the same way the non-null path already returns early. A test should store an extra account with an expired token and no mobile. It should then wait until the adapter shows both items and check that the real account is still rendered correctly at position 0.